The click dispatcher that routes view clicks to the mall, profile, recharge, chat and room screens has drifted from those screens. Several of the methods, properties, listener fields, binding views and view-model calls it relies on now live under different names or shapes, so the dispatcher no longer matches the code it calls. It needs to follow the screens' current APIs. Every routed click should behave as it does today: the same handler runs, the same confirm or dismiss flow happens, and the same values reach listeners, the room editor, sharing and private chat.

This listener is one `when` over an integer `type`. Each branch casts `target` to one concrete class and calls into it. Most branches are a single call, such as `onButtonClick` on the backpack activity or `onClick` on the recharge dialog. A few carry small flows. Type 9 checks `hasChanged` on the label dialog. If nothing changed it dismisses; otherwise it builds a `ConfirmDialog`, recolours the content text and attaches a save listener. Types 10 and 11 dismiss, notify `listener?.onItemSelected` with 2 or 4, then null the listener. Type 20 saves a room name only for `tv_commit`. Types 21 and 22 read share data and the manager list off the room activity.

The cause is that the target classes have moved on. The backpack activity and the recharge dialog now expose `onViewClick`. The label dialog tracks `labelsChanged` and offers `LabelCallback`. The common dialog binding names its text view `secondText`. The two bottom sheets hold `selectListener`/`onSelected` and `selectSexListener`/`onSexSelected`. `RoomPrivateChatInputMenu.handleMenuClick` takes the menu as its first argument, the same way the sibling dispatcher already calls it for type 13. The room-name activity uses `editRoom` and `etName`. The invite share reads `coverUrl` and `roomTitle`. `ChatHelper` opens chats through `openChat`. I could add forwarding aliases under the old names in each target class instead. That would spread shims across many files to save edits in one place, though, and the sibling dispatchers are already being moved to the current names. So I'm updating the call sites here.

Type 22 is one of the branches where the change is not a rename. `RoomInfoActivity` no longer offers a `managerList`, so I take the managers from `conferenceAdapter.data` and keep only the `RoomInfoBean.ManagerListBean` entries. That adapter probably holds mixed item types, which is why I filter by type and don't cast the whole list. The branch still indexes `managers[0]`, and the comment already says the list must not be empty there. After filtering, that assumption depends on what the adapter holds, so I want to check that this button only shows when at least one manager entry is present.

For type 20, I pass `RoomManager.roomId` plus `name =` as a named argument in place of the old positional nulls. That only works if `editRoom`'s other parameters default to "leave unchanged", and I still need to check that in the view model. Type 18 changes from a member call to the companion-style call. Its behaviour is the same as long as that function just forwards the click. The order in 10 and 11 stays as it is: dismiss, notify once, then clear. Type 9 keeps `ClickGuard.isFastClickFor(-1)`, and keeps the black content colour, now applied to `secondText`.

Elsewhere, the other dispatchers need the same treatment, and some are already being adjusted. I have to make sure every name I call here actually exists with the signature I expect. That matters most for the named parameter on `editRoom` and the element type in `conferenceAdapter.data`. Resource ids such as `live.vopa.room.R.id.tv_commit` stay as they are.

A test should pin down the following. Each type reaches the intended handler with the given view. Type 9 dismisses when `labelsChanged` is false and shows the confirmation otherwise. Types 10 and 11 deliver 2 and 4 exactly once and leave the listener null, so a second click does nothing. Type 20 calls `editRoom` with the typed name only for `tv_commit`. Type 22 opens a chat with the first manager's `user_id` and `nickname`, even when the adapter also contains entries that are not managers.